The train-order test for changing a ticket stops once the change request has created the new order. It checks only that the old order moves to status "10" and that the new order points back to it. Nobody checks what happens after the change is confirmed. The test should go on to confirm the change on the new order's detail screen. It should then show that the new ticket ends up issued ("已出票") and paid on the monthly account ("月结").

Today the test drives the flow from the paid order's change button (tv_gaiqian), through the train and seat grade, to the reserve screen's frame_pay. There it only reads order_id off the next intent from AppHost.waitForNext. It never launches the screen that intent opens, so it cannot click anything on the new order. I'll launch that intent as a FragmentActivity and read newId from its intent, which keeps both existing backend assertions as they are. After idling, I click tv_next (确认改签). Then I assert that the shown text contains both "已出票" (the ticket row) and "月结" (the pay line). I'll pass the shown list into the assertion message so a failure prints what was on screen.

One catch: QuickClickUtils throttles clicks. The earlier performClick on frame_pay falls within its window, so the confirm click would probably be swallowed. I reset its static lastClickTime to 0 through reflection. Idling to let time pass would be slower and less certain. Whether the backend or mock really issues and settles the changed order on confirm still needs a look on the other side. The test name grows to state the new expectation.